Every caller of ErrorHandler.handleMTicketResponse passes a bare 0 as the third argument. Nothing at the call site tells a reader what that 0 asks the handler to do. It is also easy to pass the wrong number by mistake when a new screen is added. The stored-cards screen and the other activities that call it should state the intent by name: the error handler should deal with every case it knows. Runtime behaviour should stay the same.

Right now StoredCardsListActivity calls ErrorHandler.handleMTicketResponse with a literal 0 in three places: the payment-methods callback and both remove-card callbacks. When that returns true, the caller either sets launchedError and returns, or just returns, or skips its own alert. Otherwise the caller checks getReturnCode against mTicketInterface.STATUS_OK. The 0 works as a mode argument, probably a flag or mask, but it carries no meaning a reader can see. The same magic number appears in OtherTicketsActivity, ShowTicketActivity, VoucherListActivity and ConfirmOrderListActivity.

I will give that value a name on ErrorHandler itself, ErrorHandler.HANDLE_ALL, so it sits beside the method it configures, and I will use it at every call site instead of 0. The other option would be a per-class local constant, but that would scatter the meaning across many files. Nothing else should change. The constant needs to equal whatever 0 meant before, and I still need to confirm that in ErrorHandler. If it does not, every screen's error handling changes quietly. All the other logic in the callbacks stays as it is. That includes the STATUS_OK checks, launchFancyAlertWithErrorCode, and the 1025 case in ConfirmOrderListActivity. A test should pin down that HANDLE_ALL matches the old 0 behaviour. For the same response, handleMTicketResponse should return the same result with HANDLE_ALL as it did with 0, so callers take the same branches.